Every time one of the request-posting methods in FrameInvokeServiceClient runs, such as postRequest, postRequestByTag, postRequestInvokeMap or postRequestInvokeMapLHJY, it creates a new fixed thread pool, hands it one task, and never releases it. Idle pool threads stay alive, so an app that sends requests often keeps piling up threads and memory. Each call should still run its single task in the background as it does now. Once that task finishes, the threads created for it should go away instead of lingering for the life of the process.

In each posting method there are two unused lines: a bare Executors.newSingleThreadExecutor() and a new ExecutorHolder.MainThreadExecutor() whose result is thrown away. Each method then builds Executors.newFixedThreadPool(3), declared as a plain Executor, and calls execute once with a UiTaskRunnable, an e_2 or a ServiceCallTask. The reference goes out of scope right away, but a fixed pool's core threads do not time out, and nothing ever tells the pool to stop. So its worker thread stays parked waiting for more work. Every call strands at least one thread, and nothing in these methods ever reclaims it. That is the leak.

The cheapest fix that keeps each call's behavior as it is today is to declare the local as ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task that was just submitted. It only stops the pool taking new work, so the pool's threads exit once the task completes. I don't want shutdownNow, since that could interrupt the request mid-flight. I also won't use awaitTermination, because that would block the caller, which is probably the UI thread. The cleaner long-term design is one shared pool field reused by every call, but that changes how many requests run at once and how long the pool lives. I'm leaving that for later. The stray newSingleThreadExecutor() lines are odd too, and I'll still need to look at whether their orphaned executors keep threads alive in the same way. This change doesn't touch them.

The same pattern repeats in five methods: both postRequest overloads, postRequestByTag, postRequestInvokeMap and postRequestInvokeMapLHJY. I'll change all five the same way and add the ExecutorService import. The existing Executor import may then go unused, so that needs a check. Any other helper in the class or project that builds a pool per call is worth a look as well.

A test should post a request and confirm the task still runs and delivers its result, presumably through the EventBus path. It should also confirm that after many calls the live thread count returns to about its baseline instead of growing with each call.